The staff FSM transition handlers, such as the one that turns DeleteStaff in AdminStaffProfileActive into DeletingStaff, still depend on a set of in-house helpers: a two-argument function interface, a lambda base class and parameter null checks. They should use the Kotlin runtime's equivalents, so that they match the standard lambda and function types the rest of the code expects, with no change in behaviour.

Right now AdminStaffProfileDeleteHandler extends BaseLambda and implements BinaryFunction. Its apply method casts the state to AdminStaffProfileActive and the event to DeleteStaff, so any other state makes the cast fail. It then checks both with NullChecks.checkParameter under the names "$this$on" and "it". Finally it calls stateBuilder.transition, moving to a DeletingStaff that wraps the active state, with the DeletingStaff side effect. The sibling handlers in add_staff and detail use the same helper trio. I am switching all of them in the same pass so that no handler is left on the old types. That means Lambda plus Function2 in place of BaseLambda plus BinaryFunction, and Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter.

The body stays exactly as it is: the same casts, the same parameter names in the checks, and the same transition target and side effect. I keep apply as the entry point and do not rename anything. I still need to confirm that the handler's constructor calls Lambda's constructor with the right arity, since the constructor body is out of scope here. I also need to check that wherever the StateBuilder DSL registers these handlers, it accepts Function2. A test should dispatch DeleteStaff from AdminStaffProfileActive and assert that the new state is DeletingStaff wrapping that same active instance, with the DeletingStaff side effect. It should also confirm that a null argument still throws from the parameter check.